On the full-image screen, sharing a wallpaper that is already saved to the device fails. It looks for the file without the "wallpaper_" prefix that saved files carry, so it finds nothing to share. Saving also gives no feedback: the user is never told where the file goes and has no quick way to open that folder.

When the wallpaper already exists locally, the share branch builds its path from external storage, FolderName and image_name alone. The comment there says this matches what downloadImageForTen writes. The stored file that DoesFileExists finds, however, is named "wallpaper_" plus image_name. So ShareWallpaper gets a path to a file that does not exist. I could change the writer to drop the prefix instead. That would orphan wallpapers users have already saved and would break DoesFileExists. Matching the reader to the stored name is the smaller fix. It is still worth checking that downloadImageForTen and DoesFileExists really agree on the prefix, since the current comment claims otherwise.

showSnakBarOpenFiles has an empty body, so nothing happens when saving. I'll have it show a long Snackbar on relativeLayout_parent saying "Saving wallpaper to " plus FolderName, with an "Open" action that calls the existing openFileLocation. That needs the material Snackbar import. A test should check that sharing a saved wallpaper uses the prefixed path, and that the snackbar text and its action appear.